When one web file is referenced by several uipks, the i18n keys generated for it do not match. The file is rewritten with keys from only the first uipk's group. Later uipks restart the key sequence and write different keys to t_shr_webCodeCheck, keys that never appear in the file. Rows that repeat a resource string already seen in the group get no key at all, so their fkey stays null. Each file should get one consistent key sequence. Every row, duplicates included, should be written with the key the rewritten file actually uses.

Right now the loop walks rows ordered by fnumber, fuipk, fullpath and closes a group whenever the uipk or the path changes. At a group boundary the file is passed to autoReplace only the first time its path shows up, guarded by filePathSet. The key rows still go into checkParamsList for every group. A shared file therefore splits into one group per uipk, and each group builds its own ruleKeyCode and numbers from the start again, which is why later uipks record keys that are not in the file. Also, when res is already in resList, nothing is added, so duplicate rows never get a key.

I'll make the path the only grouping criterion and order by fullpath first, so every row of one file is adjacent whatever its uipk or number. I considered keeping the uipk split and sharing a counter across groups instead, but grouping by path is simpler, and it makes the filePathSet guard mostly redundant, though harmless to keep. ruleKeyCode should be fixed when a group starts, while resList is still empty. Otherwise a later row with a different number could change the prefix partway through the file. The prefix therefore comes from the first row under the new ordering. For a res already in resList, I'll record the existing key using resList.indexOf(res). That only matches the cursor if the cursor starts at 0 and is reset whenever resList is cleared, which I still need to confirm in the group-end code.

A test should cover a file referenced by two uipks with overlapping strings. It should check that the file is rewritten once, that every table row of that file gets a key from one continuous sequence, that duplicate strings in different uipks share the same key, and that each stored key appears in the rewritten file.